Refreshing the pie banner on the analysis screen should reopen the analysis tab as a clean, new instance in the main activity. Today the tab is swapped in place, which can leave the back stack and screens above it in an inconsistent state.

Right now `refresh()` in `MainNavigationContract` calls `mainActivity.showTab` with `Section2.toTab(AnalysisSection.create())` and `allowBackToRoot = false`. That replaces the tab contents inside the running activity. It does not reset whatever navigation state sits on top, and it depends on the `Section2` wrapper to build the tab. The KDoc says a refresh should reopen the analysis tab with a newly created section. An in-place swap probably does not deliver that reliably.

I'll have `refresh()` start the main activity through `BratevanMainActivity.intentForTabClearTop(mainActivity, AnalysisSection)`. With clear-top semantics the existing activity stack gets cleared down to the main activity, and the analysis tab opens from there. The `Section2` import is then unused, so it goes. I still need to check that `intentForTabClearTop` builds a fresh section rather than reusing an old one. I also need to check how the activity handles the new intent, through `onNewIntent` or a recreate. A test should pin down that calling `refresh()` fires that intent with the clear-top flag and the analysis tab selected.